The main activity finds its navigation host and navigation controller by reaching into internal fields: an unclear `FragmentHost` cast on `fragments.host`, and a lazy field `f0` on the nav host fragment. This is brittle and hard to follow. The activity should obtain the nav host and its controller through the public fragment and navigation APIs, so the drawer and toolbar wiring stays readable and keeps working when tested.

Right now the setup casts `this.fragments.host` to `FragmentHost` and calls its `manager.findFragmentById` to get the nav host fragment, typed as the unclear `HostedFragment`. It then reads the controller out of `navHostFragment.f0.getValue()`, which is some lazily initialised field. Both rely on internal layout that is hard to reason about and will probably break as other files move off these helpers. HomeFragment is already swapping its hand-built permission launcher for plain `requestPermissions`, so this is the same kind of cleanup. I'll use `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment_content_open_open_radio_main)`. That returns an ordinary `Fragment`, so I import `androidx.fragment.app.Fragment` and drop the `FragmentHost` import. For the controller I'll build `new NavigationController(navHostFragment.getNavController())` rather than pulling a cached instance out of `f0`.

One thing to check: whatever else used the `f0`-cached controller may expect the same instance. The start block probably receives this controller, though it seems to ignore it now, so I should look at any other consumers. The cast to `NavHostFragment` stays. It fails only if the layout id points at something else. A Robolectric test should launch the activity and check three things: the support fragment manager finds a `NavHostFragment` under that id, its primary navigation fragment is HomeFragment, and the toolbar shows the "Home" title with a navigation icon.